The list adapters hard-code the view-type numbers 1017 (empty-data row) and 1018 (loading footer row) as bare literals, repeated in getItemViewType, initItemView and initViewHolder. This one, Adp_Frg_Extend_Item_List, is one of them. Nothing ties these numbers together across methods or adapters, so a typo or a future renumbering could quietly pair the wrong layout with the wrong holder. The wanted outcome is that these two special row types are named once and shared, with the adapter's behaviour unchanged.

Right now getItemViewType returns 1017 when mList is empty. It checks this before calling mList.get, so an empty list never indexes into it. It returns 1018 when the entry at the position is null, and otherwise takes the base adapter's type. initItemView and initViewHolder then compare viewType against those same literals in nested ternaries. 1018 chooses uc_listview_footer and FooterViewHolder. 1017 chooses uc_no_data_view and EmptyViewHolder. Anything else gets uc_extend_list_item and ExtendListItemHolder. The three methods only agree because the same magic numbers are typed in each one.

I'll swap the literals for Constants.EMPTY_VIEW and Constants.TYPE_FOOTER from the shared constant class and import it. The sibling adapters (the second-hand house, car list, bill and the other package's extend adapter) are getting the same treatment, so the two special types have a single definition. I'm leaving the ternary structure and the order of checks alone. Rewriting them as if-chains would add noise and risk altering behaviour. Keeping a private constant per adapter would keep the duplication I'm trying to remove.

The constants need to keep the values 1017 and 1018. Those numbers probably appear elsewhere, for example in comments and in other adapters' default branches. They also must not clash with the real types that super.getItemViewType can return. That is worth checking in the base adapter. A test should confirm that an empty list yields the empty type and the no-data holder, that a trailing null yields the footer type and FooterViewHolder, and that a real bean yields ExtendListItemHolder.